Call sites still downcast the result of AdapterHelpers.getFromEnd, along with other values whose type the compiler already knows, such as headers.names() and subscribe lambda parameters. The casts are noise and hide type mistakes. Remove them across the codebase so callers rely on the declared types.

In this dialog, getFromEnd(1, list) fetches the last element. Today its result is downcast to PriceTagDiscountTime before getDiscountStartTime is called, in two places. One is the timeslot setup that runs when detailBean.getTimeslotList() is non-null. The other is the later path that writes the last start time into edDiscountLastTime and then removes that element. The other download classes carry the same casts to CustPrice, Item, ItemTemplateList and ItemDeliveryPrice. This suggests getFromEnd returns the list's element type, probably as a generic on the list parameter, so dropping the casts should compile cleanly. I still need to check that signature and that discountTimeList and priceTagDiscountTime are declared with PriceTagDiscountTime elements rather than as raw lists. If either is raw, removing the cast breaks the build.

Behaviour should not change. The same element is read and the same removal follows. A test should pin down that edDiscountLastTime shows the last entry's start time and that the list shrinks by one.